The shared base class behind our ad request builders, converters and shimmer setup is very hard to work with. Its name does not say what it is. Its body calls helpers whose names say nothing, such as single-letter methods and fields on request objects. It declares a converter interface with no types. Every subclass must implement four methods, even converters that never use them. I want the class renamed for its role, written against readable library calls and named request fields, and typed as a converter. Behaviour should stay the same, and converter subclasses should no longer need stub methods.

Today the class takes one target in its constructor, and the constructor decides what that target is: a measurement object, an ad request with a test-device string already in its set, an int-keyed cache, a shimmer builder, or an ArrayDeque of 20. Each method casts target to the one type it expects. That design stays as it is. The trouble is that almost every call inside it goes through a name that tells the reader nothing. There is b0_2.i, b0_2.j and b0_2.g for argument checks. There is y3_2.t with the numbers 1, 2 and 5 for setting date fields. There is h_2.B and j_2.h for logging, c0_2.k and c0_2.j for building messages, cache.b and cache.i for the measure cache, and request.e, .g, .h, .j and .m for the request's fields. No reviewer can tell what any of these does.

My plan is to point each of these at the readable API it stands for. The argument checks become Preconditions checkNotNull, checkNotEmpty and checkArgument, with the same messages and the same limit of 512. The birth-date steps pass 1, 2 and 5, which match Calendar's year, month and day-of-month fields, so they become DateUtils.setYears, setMonths and setDays. The month stays one lower than the value given. The failure goes to Timber.e, and the neighbouring-URL and comma warnings go to Log.w. The exception messages become plain string concatenation. On the request, the fields get their real names: testDevices, networkExtras, customTargeting, contentUrl and neighboringContentUrls. The casts to HashSet or Bundle then go away. In the measure cache, the map becomes a MutableIntObjectMap with get and set by index, and each measurable is a Measurable whose measure is called with Constraints wrapping the long. The bare lookups n_2.a, l_2.a and RangeParamConfig.flags have no visible effect. They only seem to force something to load, so I drop them.

The class becomes a ModelConverter from Any to FieldParams. That lets the converter subclasses state their types. I could keep the four abstract methods, createItem, shimmerSelf, requestSelf and execute, but then every converter needs four dead overrides. Instead I make them open, with a body that throws NullPointerException and a comment saying the converters do not support them. Variants that use them still override them, and any call on the wrong variant fails loudly. That fits the class's cast-and-throw style.

There are edge cases. In addParams I now pass value!! into FieldParam, so a null value throws instead of being stored. Callers that pass nulls need a look. DateUtils setters may reject out-of-range values where the old helper did not. Any exception is still caught and the last good date is kept, but the age could differ for invalid input. This is probably worth checking. The emulator check in addNetworkExtras still removes the same test-device string, and customTargeting still stores a value that contains a comma.

Other files need to change as well. Subclasses and callers that name the old class or its return types must use the new name. The AdKey import moves to its targeting package. Any code that relied on the abstract methods being enforced needs a check that it still overrides them.

Tests should pin down the following. A key with value 30 gives k_from=30 and k_to=30. 7305 elapsed days give an age of 20. A content URL of exactly 512 characters passes and 513 fails. An empty neighbouring URL is skipped. The _emulatorLiveAds flag removes the test device. Negative durations, repeat delays, widths and heights throw with the same message text. A second measure call for the same index returns the cached list. Calling requestSelf on a converter throws.